The order-detail activity is hard to read and maintain because it calls its logging, time-formatting, dial-intent and phone-permission helpers through terse names like `t`, `aj`, `q`, `i` and `d`. A reader cannot tell what `aj.a(...)` or `i.f(new i.a_2(){...})` does without digging into the libraries. The sibling detail and comment screens have the same problem. I want this screen to use the libraries' real, documented class and method names, with no change in behaviour. Logging, complaint and reply timestamps, and the call-the-buyer flow behind the phone button should all work exactly as they do now.

This activity leans on a handful of third-party helpers, and every one of them is referenced through names that say nothing. Logging goes through `t.e(...)` in nearly every subscriber callback. Complaint, reply and admin timestamps are formatted with `aj.a(time, "yyyy-MM-dd mm:ss")`. The phone button builds a `d` permissions object, passes an anonymous `i.a_2` to `i.f(...)`, and in the callback `a()` dials via `q.f(order.getPhone())` while `b()` shows the "请求失败" toast. The behaviour is fine. The names are the problem: nobody can tell which callback is success and which is failure without looking it up.

The fix is to refer to the same helpers by their real library names. `t.e` becomes `LogUtils.e`. `aj.a` with a millisecond value and a pattern becomes `TimeUtils.millis2String`. `q.f` becomes `IntentUtils.getDialIntent`. The `d` type becomes `RxPermissions`. `i.f` becomes `PermissionUtil.callPhone`, taking a `PermissionUtil.RequestPermission`. The callback methods `a()` and `b()` become `onRequestPermissionSuccess()` and `onRequestPermissionFailure()`. The mapping of success to dialing and failure to the toast has to stay exactly as it is.

I could leave the short names and add comments, or wrap them in local helper methods with readable names. Both keep an unreadable layer around, and the second adds indirection to one screen only. The related files, such as `DetailGoodGoodsFragment`, `DetailFragment` and `DetailCommentFragment`, are getting the same treatment: `BaseQuickAdapter`, `DoubleClickUtil.isFastDoubleClick`, `RxErrorHandler`, `RxPermissions`. Using the library names directly keeps all the screens consistent. It also means the imports describe the real dependencies.

The edge cases come down to keeping behaviour identical. The pattern string passed to the time formatter stays exactly "yyyy-MM-dd mm:ss" everywhere it appears. This is a renaming job, not a formatting change, and the arguments (`getTime()` on the complaint, the first reply and the proposal) stay the same. `LogUtils.e(baseJsonNoArray.data)` and `LogUtils.e(bmc.toString())` pass non-concatenated values. I need to make sure the real signature accepts them, which I expect, since the logger probably takes Object arguments. `mPermissions` is still created fresh inside `onPhone`, and its declared type changes to `RxPermissions`. Whatever `callPhone` expects as its second argument has to match that type. The `PayTask` import and the rest of the import block stay as they are.

Other files have to move in step. `DetailFragment` declares `mPermissions` and the abstract `onRecommetClick`, so subclasses like `DetailGoodGoodsFragment` have to change their override signature at the same time, or they stop compiling. The app component accessor `c()` becomes `rxErrorHandler()`. That is probably defined elsewhere and still needs a look, along with any other remaining references to the short names across the project, so nothing is left half-converted.

For verification, the build is the first check: every call site has to resolve against the named API. Beyond that, a test should confirm that formatting a known millisecond value with "yyyy-MM-dd mm:ss" gives the same string as before. Tapping the phone button with the permission granted should launch a dial intent carrying `order.getPhone()`. With the permission denied, the screen should show the "请求失败" error toast and not dial.